The downloaded-course list shows the wrong value in its "课程时长" (course duration) field. It shows the publish date, which is the same value already shown under "发布时间". The favourites list has the same problem for video courses. The duration field should show the course's actual learning length, so users can tell how long a course takes. The test should check both fields.

In CourseDownloadActivity's list adapter, and in the same adapter in DownLoadCourseActivity, both Time and course_time are filled from getTIMES(). Time gets the "课程时长：" prefix and course_time gets the "发布时间：" prefix. TIMES holds the publish date, so the duration label shows a date. CourseViewFavarite does the same for CWTYPE "0" items. The course model already has LEARNMINUTES, which is the minute count the duration label is meant for. So the fix is to read getLEARNMINUTES() for Time in all three places and leave course_time on getTIMES(). I won't add a new field or format the minutes into hours, because the labels only concatenate a raw value and no unit suffix is in use today. If LEARNMINUTES is missing for a course, the label will probably read "课程时长：null", which is the same kind of result TIMES gives today when it is missing. That is worth a later look.

The existing test saves one CourseInfo without TIMES or LEARNMINUTES, so it can't tell the two fields apart. I'll give the seeded course TIMES '2024-03-12' and LEARNMINUTES '45'. Then I'll assert that row 0's Time reads "课程时长：45" and course_time reads "发布时间：2024-03-12". Using distinct values pins down which getter feeds which view.